The shop status list adapter, ShopStatusAdapter, sets view visibility with bare integer literals such as 0 and 8 throughout its row-binding code. Readers have to remember that 0 means visible and 8 means gone, which makes the business-state branches hard to review. It also makes it easy to slip in a wrong value when a case is edited. The visibility calls in this adapter should use the framework's named visibility constants, and each row should still show exactly what it shows today. The goal is readability and maintainability, with no change in behaviour.

Right now the row-binding method in ShopStatusAdapter shows or hides its views with raw numbers. The divider lineView gets 0 when the row is the last one and 8 otherwise. The state and tips text views are hidden with 8 when showBusinessStatus is false. The state view is shown with 0 when business status is on. In each branch of the switch over the business state, tips gets 8 or 0, and the default branch hides both views. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct. The problem is only that a reader has to decode them, and a future edit could easily pass 4 (INVISIBLE) or some other wrong number without anyone noticing.

The fix is to swap every literal for View.VISIBLE or View.GONE, keeping the same mapping: 0 becomes VISIBLE and 8 becomes GONE. I'm keeping the switch structure as it is, including the repeated tips calls in each case. Pulling the visibility into one helper or one call after the switch would be tidier, but it would change the shape of the code and risk altering which branch sets what. That is more than a readability cleanup should touch. The colour and text assignments stay exactly as they are. So do the early return for a null getCbusinessState and the comment about the gray colour.

One thing to confirm is that View is already imported in this file. It probably is, since the method works with a view parameter and lineView, but I'll check before relying on the unqualified name. Nothing else in the project should need to change, because the values passed are numerically the same.

A test should pin down that behaviour is unchanged. With showBusinessStatus false, state and tips are GONE. A null business state leaves state VISIBLE with empty text and tips GONE. Cases 5, 6 and 7 make tips VISIBLE with their labels. Cases 0 through 4 hide tips. An unknown state hides both views. The divider is VISIBLE only on the last row, so a test should check both a middle row and the final row.